The handwriting-mode test that taps the PDF tools while the document is still downloading is unreliable. It tries to catch a short window between the detail screen loading and the PDF arriving, and whether it lands in that window depends on timing. Replace it with a test that always behaves the same way and covers a case users can hit: when the PDF cannot be fetched, the write, next and back tools must do nothing, must not crash, and no document view must appear.

Right now `pdfToolsWaitForTheDownloadedPdf` turns on `needHandwrite`, clicks list item 2, and takes the detail activity with `TestHelper.next`. It then steps the main looper one task at a time with `runOneTask` and a 5 ms sleep, for up to 3000 rounds, until `activityInfoModel` is set. Then it asserts `contentView` is still null, taps write and next, waits for the view, and expects `getCurrPage()` to be 1. The null assertion only holds if the background download has not finished by then, and the test has no control over that thread. Its result depends on scheduling, not on the code under test. I could try to hold the download back on purpose, but that would need a hook in production code. I would rather keep this a test-only change and test a state the test can actually reach every time.

A failed download gives that state. I point `Epoint_MobileOAWebService_URL` at a path where the service still answers but the PDF it fetches is not found. I open the detail through the shared `openDetail(openList(), 2)` helper, then wait for the "PDF文件渲染失败!" toast. Waiting on the toast matters. Without it, a null `contentView` could simply mean the failure had not been handled yet, and the check would prove nothing. After the toast I tap `sxqp_write`, `sxqp_next` and `sxqp_back`. I assert that nothing throws and that `contentView` stays null.

This gives up coverage of taps queued while a download is pending. That is worth noting, but a flaky test was not really covering it anyway. The test no longer sleeps, so the `throws Exception` clause goes, along with the imports for `next`, `shadowOf` and `Looper`.